The code that writes a bitmap to a PNG file is copied in two places in Launcher: once where a solid-colour 64x64 image is made, and once at the end of the screen capture. Both should share one way of writing PNGs, so that a later change to the format or stream handling lands in one place.

Two methods in Launcher write a bitmap the same way. One makes a 64x64 ARGB_8888 bitmap filled with a blue colour and writes it to file after creating the parent directories. The other draws the decor view and its top view onto a canvas, writes the bitmap, and then prints "screen: " with the path. Each opens a FileOutputStream in try-with-resources and calls bitmap.compress with PNG at quality 100. Nothing is broken. It is plain duplication, and the two copies could drift apart.

I'll add a private static png(Bitmap, File) that throws Exception and holds exactly that try block, then call it from both places. Exceptions still reach the callers unchanged, and the stream is still closed the same way. The mkdirs call stays with the first caller and is not moved into the helper, because the screen-capture path never did it and I don't want to change its behaviour. The output bytes should stay the same, so a useful test writes each file and checks that it decodes as a PNG of the expected size.